The TopExceptionHandler constructor takes its callback in a parameter named `etrApp`, which is unclear and says nothing about what it holds. It should carry a name that matches its type and the field it sets, so readers can follow the constructor easily. Behaviour should stay exactly as it is.

The constructor of TopExceptionHandler receives an OnTopExceptionCallback and a Context, and it assigns the callback to the field `onTopExceptionCallback`. The parameter is called `etrApp`, which is unclear: it hints at an application object rather than a callback interface and has nothing to do with the field it feeds. I want to rename the parameter to `onTopExceptionCallback` so that it matches both its type and its field. Once the two names are identical, the assignment has to go through `this.` so that the field is set rather than the parameter assigned to itself. The existing line already uses `this.`, so only the right-hand side changes.

This is a source-only rename. The constructor signature keeps the same types in the same order, so callers compile unchanged and nothing else in the project needs editing. Because behaviour stays the same, no new test is needed. A self-assignment slip would leave the field null, but I can probably check that by reading the line rather than by adding a test.